In the password-modify success callback, a local LoadingDialog is named with the "m" member-field prefix. Readers can mistake it for an activity field. As part of a naming cleanup across the code base, local names should say plainly what they hold.

In onModifySuccess, PwdInputActivity creates a LoadingDialog, shows it, then starts a thread. The thread sleeps, dismisses the dialog and moves on to ModifyPwdCompleteActivity. The dialog lives only in a local variable called mLoadingDialog. By the project's convention, the m prefix marks a member field. Here it suggests the activity keeps a dialog field, and it does not. I could promote it to a real field to match the name, but nothing outside this callback uses it, so making it a field widens its scope for no gain. I'll rename the local to loadingDialog instead.

The anonymous Runnable still captures the same local, which is never reassigned, so it stays effectively final and compiles as before. All three uses (create, show, dismiss) have to change together. Behaviour doesn't change, so there's nothing new for a test to pin down beyond checking that the build passes. Related renames elsewhere, such as density and hexDigits, follow the same aim.